Cloud downloads in the download dialog fail badly in two cases. If a OneDrive or WPS cloud download errors out before any progress is reported, the error handler crashes instead of reporting the failure. And when a Google Drive download finishes, the temporary file sometimes cannot be renamed into place, for example when the target lies on another storage location. The dialog then closes with no result, and the user never gets the file. Download errors should always be handled cleanly, and a completed Google Drive file should reach its destination whenever that is possible.

The OneDrive and WPS cloud observers both build the partial-file path in onError from downloadInfo.getFileName(). downloadInfo is only filled in once onNext fires, so an early failure such as a network error before the first callback throws a NullPointerException inside the error handler. The existing comment already says so. When downloadInfo is null, no "<name>.download" file exists to clean up, so I pass null to downloadError rather than inventing a path. I still need to check that downloadError accepts a null file: it must skip the delete and still do its other error handling. If it dereferences the file unconditionally, it needs a guard too.

On the Google Drive completion path, the result intent is set only if file.renameTo(newPath) returns true. renameTo is known to fail across filesystems and mount points, and in that case the dialog finishes with no result even though the download completed. I keep renameTo as the fast path and fall back to a copy into newPath followed by deleting the source. I prefer this to replacing renameTo outright, because a same-volume rename stays cheap and atomic, and the copy only runs when the rename fails.

The fallback has edge cases. If the copy throws an IOException, I delete the partially written destination and return false, so the old behaviour holds: finish without a result. FileOutputStream overwrites any existing file at newPath, which matches what a successful rename onto that name would probably do on most platforms. If deleting the source fails after a good copy, I still report success, because the user's file is in place and only a leftover temporary file remains. I use a plain buffered stream loop with try-with-resources so both streams close on every path, and I update the comment to say "move" since the operation is no longer just a rename.

Tests should cover three things. An onError before any onNext must not throw for either provider and must reach downloadError with a null file. A completion where renameTo fails but a copy succeeds must set the "DownloadedGoogleFilePath" extra with RESULT_OK, leave the source gone and keep the content intact. A copy that fails must leave no partial destination and set no result.